The camera translation screen has two resource leaks. First, when it leaves, it never stops listening for flashlight (torch) state changes. The system keeps calling into a destroyed screen and holds on to it. Second, copying a picked image into a local file can leave the source stream open if the destination file cannot be created. A null stream from the content resolver is also handled poorly. Both should be cleaned up properly so repeated use doesn't leak.

In the setup code, the activity registers a freshly constructed TorchStateCallback with the CameraManager and keeps no reference to it. onDestroy destroys the ad and calls super, but never unregisters anything. Without the instance, it cannot unregister. So the CameraManager keeps a callback that points back at the activity after it is destroyed. I'll keep the callback in a field, torchCallback, next to the other listener fields such as captureCallback and layoutListener. I'll register that field and call unregisterTorchCallback with it in onDestroy, before super.onDestroy(). Making it a field, not a lazily created object, keeps register and unregister symmetric and simple.

In the URI-to-file copy, openInputStream can return null. The FileOutputStream constructor can throw after the input stream is already open, and then nothing closes it. Returning null early when the stream is null fits the nullable result the method seems to already use. I should check the callers to confirm. Wrapping the output construction so it closes input before rethrowing covers the gap before the existing use blocks take ownership of both streams. After this, the existing `input?.` safe call is redundant but harmless.

For tests, I'd check that the torch callback is unregistered once the activity is destroyed. For the copy, I'd check three things: a null stream gives null without throwing, an unwritable target path closes the input stream and the exception still propagates, and a normal copy is unchanged.